The circular zone type in nl.lanbetec is called Zone2. The "2" suggests there is a first Zone or a competing version, but there is no such type. Readers of VriTracker, the strategies, RouteSet, DatabaseManager and SensingModule have to wonder what the suffix means. Please give the class a plain name that says it is the zone type and update every place that uses it. Behaviour, fields, constructors and the JSON and database mapping must not change.

VriTracker uses the zone type in several places. It holds the current zone in currentVri. It casts each entry from nearbyVris while it looks for the closest zone whose radius contains the fix. It passes the winner into startTracking. None of that logic depends on the name: it only calls getName, getLatitude, getLongitude and getRadius. The only problem is the unclear "2" suffix. The class itself is just an id, name, radius and centre point, built from a cursor row or a JSONObject.

I will rename the class to Zone. That means moving it to a matching file name and renaming its two constructors. I could add a Zone subclass or an alias and leave Zone2 in place, but that would keep both names alive and not remove the confusion. A straight rename is cleaner, and the type is only used inside this codebase. Because this is Java, every reference has to change together or the build fails. That covers the imports and casts here, and also LocationFilter.findLocations, its two implementations, AbstractStrategy.matchPaths, VriPathAdapter's field, constructor and javadoc, RouteSet, DatabaseManager's getVris and vri-set persistence, and SensingModule's path loading. I should also search for any reflective or string use of the name, such as serialization keys in SerializableBase. I expect none, but I need to check.

A test here mostly means the build passing. A small unit test is still useful to pin down that the JSON constructor still reads id, radius and the coordinates, and defaults a missing name to "". Another should check that VriTracker still picks the nearest zone within its radius.